The click handlers in ItemClickListener still read static fields into local variables that are never used. One reads MainActivity.isLaunchHandled into a boolean. Others copy AppController.adTag into logTag strings around the select and deselect branches of the audio, image and video lists. These reads do nothing, but they make the handlers harder to follow, they imply the values matter where they don't, and they keep compile-time ties to those classes that serve no purpose. The wanted result is handlers that do exactly what they do today, without the dead reads.

In ItemClickListener, the branch that handles the store link casts its three arguments to a MainActivity and two MessageRefs. It then stores MainActivity.isLaunchHandled in a local named launchHandled and never reads that local again. The selection toggles for the audio, image and video lists follow one pattern. Each reads the item's selected flag, then either calls removeFromSelection on ImageUtils before flipping the flag and swapping the radio drawable, or flips the flag and swaps the radio drawable before calling addToSelection. In both the select and deselect paths there is a line that copies AppController.adTag into a final String (logTag through logTag6) that nothing uses. The listener then calls updateSelectedCount on the hosting activity.

Since none of these locals is consumed, the simplest fix is to delete the statements. I could instead give them a use, such as passing logTag to a Log call. That would add logging that doesn't exist now, and I want no visible change. The one real question is whether touching a static field matters for its own sake, since the first access can trigger class initialization. MainActivity and AppController are probably already loaded by the time these list handlers run, so dropping the reads should not change initialization order. I'll check that neither class's static initializer has side effects that something here depends on.

The same dead reads appear in sibling classes. There are isLaunchHandled locals in UpdateStateHandler, MainMenuLauncher, MainActivityCallbacks and MainFragmentLauncher. There are adTag reads in PremiumAdCallback, VideoDeleteCoroutine and VideosClickListener. There are defaultConfig and Companion copies in VideosClickListener and ImagesClickListener. I'll clean those up in the same pass so the codebase stays consistent. Where a file's only use of AppController was the dead read, its import has to go too. In this file AppController may still be referenced elsewhere, so I need to check before removing any import.

Tests should pin down that behaviour is unchanged. Toggling an item that is selected should remove it from ImageUtils' selection, set selected to false, show the unchecked drawable and update the count. Toggling an unselected item should do the reverse. The store-link branch should still start the activity, log the event only after a successful start, and swallow failures.